Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. This shows up in this fragment and in several order, logistics and list views. A reader has to remember what each number means, and a wrong number is hard to spot in review. The calls should use the named Android visibility states, and behaviour must stay exactly the same.

In MoreSeedingListFragment, three places call setVisibility with raw literals. The setup code shows mLoadingView with 0 before triggerRequest(). The success callback hides mLoadingView with 8. The onFail callback hides both mLoadFootView and mLoadingView with 8, then calls showLoadingNoNetwork(). These values match View.VISIBLE and View.GONE, so I can swap each literal for its constant with no change at runtime. The fragment already refers to View elsewhere, so it probably needs no new import, though I should confirm that once the edit compiles. I'm not adding a helper such as show()/hide(). That would only create another layer to learn, and the framework constants are already clear. I'm also not touching the reload or clear logic around these calls.

The same cleanup is going into the other holders and views: OrderListBubbleHolder, OrderBannerHolder, OrderListHeadHolder, LogisticsStatusHeadHolder, DragRefreshListView, GoodsDetailSeedingContentItemView and MoreSeedingListActivity. Each of those files must reference View, and the Kotlin ones may need an android.view.View import. I need to check that before building. No behavioural test is needed. A clean build plus a quick visual pass over loading, success and failure states should confirm nothing shifted.